The DbHelper lookup and replace helpers carry a bare "2" suffix, so callers can't tell what sets them apart from the plain versions. Give them names that say what they do, and have every model class that uses them call the clearer names, without changing how any query behaves.

Right now ActionChatHistoryListDef, like the other model classes, calls DbHelper.findAllByWhere2 to load rows and DbHelper.replaceWhere2 to save one, each time passing a where string. The "2" says nothing. The calls in MapAttenSettingDef and AppListUnreadDef pass a "uid = ?" or "appId = ?" clause followed by a value, so these helpers evidently accept bound arguments after the where string. I'll name them findAllByWhereArgs and replaceWhereArgs to make that visible. The alternative of merging them back into the unsuffixed methods would probably change which overload a call resolves to, so a straight rename is safer.

Only the method names change at each call site. The where strings, the try/catch blocks and the arguments stay as they are, so ActionChatHistoryListDef keeps passing a plain where with no bound values. The DbHelper methods themselves have to be renamed, and every remaining caller across the project updated, or the build fails. I still need to check whether anything outside the app calls the old names. Compiling the project is the real test. A quick round-trip save and load on one model should confirm the behaviour is unchanged.